The user-details signup form can crash the app when the user leaves the screen or rotates the device while the submission request is still running. When the reply arrives late, the fragment is no longer attached. The late reply should be ignored quietly instead of crashing.

In EnterUserDetailsFragment, the form submission goes through apiCall.enqueue, and its callbacks use the fragment's host without checking it. onResponse builds an Intent for LoginActivity with getActivity() as the context. onFailure calls hideProgress() and shows a Toast with getActivity(). If the fragment has been detached before Retrofit delivers the result, getActivity() returns null. The Intent or Toast then fails, and hideProgress probably touches views or the activity too. The cleanest fix is to return at the top of both callbacks when getActivity() is null.

I could cancel the call in onDestroyView or onDetach instead. But then the call object would need to be kept as a field, and the response could still arrive in the gap between detach and cancel, so the null check is still needed. I use getActivity() == null rather than isAdded(), because the null activity is what actually breaks the Intent and the Toast. A test should finish the activity before the callback fires and check, for both success and failure, that nothing crashes and no LoginActivity starts.